The search indexer is hard to follow because many names no longer say what they hold. The parameter that names the index folder is called `stopPST`. The page-index analyzer is `subAnalyzer2`, even though its writer is `pageWriter`. The line-chunking loop uses `fi` and `ei`. A parameter called `linecontent` actually carries a PST message's delivery time. There are also throwaway names like `term1` and `localArrayList1`. Please rename these so each name matches its role, update the comments and Javadoc that mention them, and leave indexing and search behaviour, including the on-disk index layout, exactly as it is.

Today `prepareConfig` and `startIndexing` take a string called `stopPST`. The only thing either method does with it is append it to `indexPath` after the creation-time folder. So it is really the name of the index directory, and nothing about stopping or PST files. Both methods should call it `indexName`. Java passes arguments by position, so renaming a public method parameter cannot break callers. The `subIndex2` folder name stays the same, which keeps existing indexes readable.

The page index has a naming mismatch. Its writer is already `pageWriter` and its directory is `pageDir`, but its analyzer is `subAnalyzer2` and its config is `subiwc2`. I want `pageAnalyzer` and `pageIwc`, so the main, line and page trios read consistently. The analyzer is a static field. I need to rename it in the open path, where it is closed and recreated, and in the close path, where it is closed and nulled, so no stale reference survives. I should also grep the class for any other use of `subAnalyzer2`.

The most confusing parameter is `linecontent` in `getLineContents` and `searchFileLines`. For PST files it is appended after a backslash to form the `fileno` term. The comment near line 1121 says lines from a PST message are keyed by path, backslash and delivery time in millis. So the value is a message time, not line content, and `messageTime` says that. That comment names the parameter explicitly, so it has to change too, along with the method comment above `getLineContents` and the `@param` tag on `searchFileLines`. Otherwise the documentation would point at a name that no longer exists.

In `writeLines` and `indexLines`, `fi` marks where the current chunk starts, and `ei` is the offset from which the next newline is searched. I'll call them `start` and `searchFrom`. The loop logic stays untouched: find the first newline at or after `searchFrom`, index up to and including it, then advance. This matters because the inline comment warns that line numbering must match what `indexPages` produces, or `findPageNumber` returns the wrong page. A rename that accidentally alters an offset would break that silently. In the attachment branch, `attachIndex` holds the return code of `shouldIndexFile`, which is compared against 3, so `shouldIndex` describes it better than a name suggesting an index position.

The two nearly identical filter blocks that build folder and file queries use `localPaths`, `localPath` and `term1`. The extension filter uses `localArrayList1` and a generic `iterator`. I'll use `paths`, `path`, `fileTerm`, `extensions` and `extensionIterator`. Before settling on these, I need to confirm that none of the new local names shadow or collide with an existing local or field in the enclosing method. Short names like `path`, `paths`, `start` and `extensions` are the likely candidates. `fileFilter.paths` is always qualified, so it cannot be confused with the new local.

Since nothing should behave differently, any test should pin down behaviour that a slip in the renames would change. Indexing a plain text file long enough to span several chunks should give the same line numbers and page lookups as before. Indexing a PST message and calling `getLineContents` and `searchFileLines` with its delivery time should still find its lines. Reopening an index under the same name should resolve to the same `indexPath`. Compiling cleanly and checking that no old identifier remains in the class is the first check.